In the observer that fills the call-record list in LookMoreActivity, the local list built from the database rows is named `list1`. It sits beside the raw `list`, which makes the code easy to misread. The list of adapter rows should have a name that says what it holds, with no change in behaviour.

The observer on PelreLinDbHelper.getAll() casts the emitted object to a List of PelreLinBean. It then builds an ArrayList of CallRecordItem called `list1`, one entry per bean, and passes it to recordAdapter.setNewInstance before showing the list view and hiding the empty image. Having `list` and `list1` side by side in the same loop, where `list.get(i)` is read and `list1.add` is written, invites mixing the two up. I rename the output collection to `items`. The raw `list` keeps its name because it is only the source being read.

This is a purely local rename inside onChanged, so nothing outside the method refers to the old name. The empty-list branch, the item fields and the visibility toggling all stay the same. There is no new behaviour to test. A quick build, plus a check that the records screen still fills and the empty state still shows, is enough.